In My Exams, an exam already under way stops barring the other exams once the list pulls in another page. After that, tapping a different exam opens it instead of showing "请先完成正在进行的考试". The bar should hold across every page, because only one exam may run at a time.

Right now getData clears isTest before every request. onSuccess sets it again only when the page it just received holds a status "3" exam. The exam that is under way normally sits on page 1, so a load-more for page 2 wipes the flag, and page 2 has nothing to set it back. The fix is to clear the flag only when currentPage is 1, on a fresh load or a refresh, and to let later pages keep whatever page 1 found. Page 1 is the only request that starts the list over, so that is the right place to reset.

While I'm in this file I'm adding EventBus unregistering in onDestroyView. I still need to check that registration happens in a matching lifecycle spot, so a view that is rebuilt does not register twice or unregister something that was never registered.

A test should seed an exam that has started, add enough open exams to make a second page, and trigger load-more. Then tapping a different exam's status should still show the toast and start no activity.